The Baidu map screen can crash on devices below API 23, or when write-settings access is not granted, because recentering the map tries to reverse geocode through a search object that was never created. Leaving the screen also leaves location updates and map resources running. The screen should stay up without that search and clean up after itself when closed.

Right now reverseGeocodeCenter calls mSearch.reverseGeoCode unconditionally. The comment on showLiveOverMemberDialog says mSearch is only created on API 23+ with write-settings access granted. On any other path mSearch is null, so the call throws. The fix is to skip reverse geocoding when mSearch is null and still return the map center, so callers keep getting a usable LatLng. I'll also update the comment so it says the method uses mSearch when present rather than relying on it. The search result then never arrives, and whatever fills in the address probably just stays empty. I still need to check that nothing waits on that result.

onDestroy currently only calls super. I want it to unregister myListener from locationClient, stop the client, destroy mSearch if it exists, and call mapView.onDestroy() before super. The null check on mSearch matters here for the same reason. A test should open the screen without write-settings access, pan the map, and check there is no crash. It should also check that closing the activity stops location callbacks.